Several viewer and CSV-writing faults need fixing, with tests that hold them in place. Pausing and resuming the viewer while the first page build is still running starts a second build beside it. Filter drop-downs with long Japanese values overflow their reserved space and the rows after them are lost. Handing the header map returned by getHeaderMap back to setHeaderMap empties it. A CSV row written through UtilCsv ignores the chosen encoding and line break. A write to a full disk is reported as success. Each should behave correctly and be covered by a test.

When the viewer resumes, sendMessageStartCreateLocalHtmlUri decides whether to build the page again. It skips the build when nothing changed, but it does not look at whether mCreateLocalHtmlAsyncTask is still running. A pause and resume during the first load can therefore start a second task next to the first. The simplest guard is to return early while that task's status is RUNNING, because the running task reports its own result anyway. To test this I replace the executor with ShadowPausedAsyncTask.overrideExecutor, collecting runnables into a list. I open the viewer through an ActivityController, call pause().resume(), and check that only one runnable is queued. Then I restore the executor, run that runnable, and check that the page loads as complete.html.

The filter options in UtilCsv2Html are built into a space of MAX_BYTE_SIZE reserved bytes. The cap check doubles the option length and compares it with MAX_BYTE_SIZE + MARGIN_SIZE, but it measures sbItem.length() in characters. That matches bytes only for ASCII. A Japanese character takes more than one byte when written, so the options can overrun the reserved block and overwrite the table rows after it. I want the check to count bytes, using getBytes() on the item and a running optionBytes total, and to leave the doubling and the cutoff rule as they are. The test builds 250 rows whose second column is 24 "あ" plus a number and opens a filter. It then asserts that all 250 "<tr class=" rows are still on the page and that the option for 1000 is present, so the list was not cut off before its first item.

setHeaderMap clears mHeaderMap before taking the new map. If a caller passes back the same object it got from getHeaderMap, it clears its own argument, and every edit is lost. The fix is to clear only when the incoming map is a different object. The documented behaviour for a different map stays: an earlier reference still sees it empty. The test takes the map, sets h1 to ATTR_NUM, passes the map back, and reads ATTR_NUM again.

UtilCsv.write encodes with the platform default charset and always ends the line in "\n", even though encode_type and mLineBreakType are set. It should encode with encode_type and end the line in "\r\n" only for CRLF, "\n" otherwise. writeAll goes through a PrintWriter, which never throws. It swallows I/O errors and keeps them for checkError(), so a failed write still returns SUCCESS today. After close I check checkError() and return ERROR when it is set. The test writes "都市" and "東京" in SJIS and decodes the file as Shift_JIS to get "都市,東京\n". The "\n" assumes the default line break type is not CRLF, which I should confirm. For the error case I write to /dev/full, which ties the test to a platform that has that device. That is fine for Robolectric on Linux, but worth noting.

A few nearby fixes go with these. UtilFile's line-break detection closes its FileInputStream in a finally block. UtilCsv2Html closes mRaf when a write fails. Both CsvViewerActivity variants fetch the download intent first and show the review dialog only when it is not null. None of these get a test here. The null intent probably depends on package state that is hard to arrange in a test.

The new tests need imports for ActivityController, ShadowPausedAsyncTask, Arrays, Map, UtilCsv2Html and the tools classes. They also use the existing Apps helpers. I still need to check that Apps.view returns the controller and that menu_filter choice 1 selects the column whose options include 1000.